Several list views and adapters decide whether an entry is an ad by comparing its mode type against a bare literal 1. That meaning is repeated and undocumented, and it is easy to get wrong. Ad detection should use one shared, named definition everywhere, so the checks stay consistent.

Right now ExTypeNormalItemView drops the first entry of gameList when its getMode_type() equals 1, which means it never shows a leading ad in that view. GameTypeAdapter, GameListAdapter and ExploreAdapter map the same literal to view type 1 in getItemViewType, and ExploreAdapter notes that this must match onCreateViewHolder. FindGameAdapter uses == 1 and != 1 to choose between ad and game binding. Nothing ties these together, so a reader has to guess what 1 means, and any future change to the value has to be found by hand.

I'll compare against a named constant, BaseAdMode.MODE_AD, in every one of these places rather than keeping per-file literals or adding an isAd() helper on GameInfo. Each comparison then changes only its literal, and each file also gains an import of BaseAdMode. MODE_AD must equal 1, or behaviour shifts silently. The view-type return values 1 and 2 stay literal because they are a separate mapping. Other uses of getMode_type() still need a sweep. A test should check that an item with mode type 1 still becomes the ad view type and is still removed from the head of the list.